The timetable list no longer builds. The timetable adapter reads and writes fields on the timetable row holder under names like titleView, colorContainer, titleContainer and startContainer, but the holder declares a different set of names (titleText, colorView, menuButton and so on). Every row binding therefore fails to compile. The adapter also binds the card's overflow-menu icon through a field named after a time-period container, which makes the code misleading. I want the holder's public fields and the adapter's uses to agree, with the overflow menu under a name that says what it is, so the list compiles and works again.

The holder is a plain Java class that extends AbstractDraggableItemViewHolder. It declares a long run of public View and TextView fields and one Switch, timePeriodSwitch. As its class comment says, each field stays null until something outside sets it. The adapter builds the holder and then assigns each field by hand from findViewById, for example titleView from R.id.tv_title and colorContainer from R.id.iv_standard. Later, in the bind step, it reads those same names. The holder, however, still declares titleText, colorView, menuButton, editButton, deleteButton, shareButton, the period*Text fields, and a large block of sync, firestore, gcal, publish and subscription text fields. None of the names the adapter uses exist on the holder, so the two files have drifted apart.

I could rewrite every adapter reference to match the old holder names instead. But the adapter is the consumer, and it touches many of these fields in both the creation and bind paths, so it is the better guide. Making the holder declare exactly the names the adapter uses is the smaller, more contained fix. One adapter name does need to change: timePeriodContainer is bound to R.id.iv_card_overflow_menu and given a DispatchingClickListener with index 0. That is the overflow menu, not a period container. I'll call it vOverflowMenu in both files.

I'll keep the field count the same and keep the declared type in each slot, View or TextView, so no cast or assignment changes type. timePeriodSwitch already matches and stays. The doc comment about the sync, publish-as-file, publish-as-URL and subscription groups sits above the renamed block. After the rename it probably no longer describes those fields well, so it needs a look. I also need to check the rest of the adapter, and any other code that touches this holder, for references to the old names or to fields I haven't covered.

A compile of the adapter against the holder is the first check. Beyond that, a test should inflate a row and confirm that each assigned field is non-null after creation. It should also confirm that a click on the overflow-menu view reaches the dispatching listener with the timetable and index 0, and that titleView's alpha follows timetable.visible.